The main landing activity is hard to read and easy to break. Home screen states and search result codes are compared as bare numbers (0 to 4, 1, -1), blog fragments sit in variables called `homeFragment`, the fragment helper is spelled `addfragment`, and the boolean passed through `setHomeState` has a name that doesn't match what it does. There are also a stray double semicolon, a needless cast and throwaway temporaries. I'd like this tidied so the navigation and error handling read clearly, with no change to how the app behaves.

The activity drives the home screen by calling `setHomeState` with raw integers and by checking `fragment.state` and `fragment.prevState` against 0, 1, 2, 3 and 4. Reading `onBackPressed`, I have to keep a mental table: 0 and 1 are the most-viewed and recently-rated lists, 2 is the filters screen, 3 is a search result, 4 is rating info. Search handling has the same issue. It tests `getResultCode() == 1` next to `SearchResults.RETURN_NOT_OK`, and the catch blocks build `new SearchResults(-1, 0, null)`. None of this is wrong today, but it is fragile, and the back-navigation logic is where a mistaken number would quietly send users to the wrong screen.

I'll use the named constants already on the types that own these values: `HomeFragment.STATE_MOSTVIEWED`, `STATE_RECENTLYRATED`, `STATE_FILTERS`, `STATE_SEARCH_RESULT` and `STATE_RATINGINFO`, plus `SearchResults.RETURN_HTTP_ERROR` and `RETURN_NOT_OK`. Nothing else in the project is meant to change, so these have to exist already. Before I swap anything, I need to confirm each constant's value matches the literal it replaces. The risky one is the catch path. The error check already accepts `RETURN_NOT_OK`, so replacing -1 with it only keeps behaviour if `RETURN_NOT_OK` really is -1, and `RETURN_HTTP_ERROR` must be 1. If any value differs, this tidy-up becomes a behaviour change and I'd stop. I prefer these constants to a new enum or a local mapping because the fragment and the result class are where the meanings are defined, and one set of names keeps the activity and fragment in step.

The rest is naming. In the tab listener and the notification handlers, `BlogsFragment` instances are called `homeFragment`, which is confusing next to a real `HomeFragment`. They become `blogsFragment`. The listener's `int i` becomes `checkedId`, matching what `RadioGroup` passes. `addfragment` becomes `addFragment`. It is package-private, so I'll search for callers beyond the menu handlers in this activity before renaming. The `setHomeState(int, boolean)` wrapper calls its flag `clearBackStack`, but it only forwards it to `HomeFragment.setHomeState`, which probably treats it as "reload data". I'll check that method and rename the wrapper's parameter to `refreshData` to match. Callers pass positional booleans, so nothing else breaks.

Small clean-ups come along. I'll drop the doubled semicolon after `hasExcludeRating`. I'll drop the `(String)` cast on the certificate lookup, assuming the games list holds string-valued maps, which the compiler will confirm. In the two notification runnables, `urlToParse` only copies `finalUrl`, so I'll use `finalUrl` directly, since it is already effectively final. In the JSON-to-list helper, the `url` temporary goes away.

Some things I'm deliberately leaving alone: the nearly duplicated notification handlers, the repeated blog-tab transaction blocks, the `System.out.println` calls, and the "Parental Contrrols" title string. Merging the duplicates or changing user-visible text would make this more than a readability pass, and each deserves its own review. Null handling in the runnables also stays as it is, beyond removing the temporary.

Verification is mostly compiling plus a behaviour check. The key cases are back navigation: from filters back to whichever list was previous; from rating info back to a list or to search results; from search results to filters; and the action bar's up arrow toggling the same way as before. Any test I add should check that each named state leads to the same next state and up-arrow setting as the old numbers did. It should also check that a thrown search exception still produces the "No Games Found" dialog, which is where a mismatched result-code constant would show up.